The crash log upload posts to a fixed, hardcoded server address. Other server calls need the same fix. All of them should follow the app's configured server for each service, so switching environments doesn't mean hunting down and editing literal URLs in every class.

Right now CrashLogUploadTask.run builds a RawHttpPost with the full endpoint written out as a string literal, so the crash report always goes to one fixed host. The path /upgrade/api/mu/mobile/postCrashLog is what matters. The host should come from configuration. The whitelist fetch already targets the same "api" service. So I'll ask AppConfig.getInstance().getServerUrl("api") for the base and append the unchanged path. The tag argument, the body and the post call with "/mas/mobile/postCrashLog" all stay as they are.

The same swap has to happen wherever a literal host is baked in. That covers the login page load, the upgrade metadata posts, the whitelist fetch and the wifi appinterface calls, each under its own service key ("portal", "upgrade", "wifi"). I need to check that the configured base has no trailing slash, or the path ends up with a double slash. A test should pin that the "api" base plus the path gives the expected crash log URL.